If a purchase is started for a product whose details have not loaded, no billing flow opens and no result ever comes back. The background interstitial then stays switched off for the rest of the session. Separately, once the billing connection has been ended, later purchases cannot reconnect. Both should recover so that ads and payments keep working.

Today the purchase path logs that interstitials cannot play after going to the background, sets awaitingPurchaseResult, and calls setBackgroundInterstitialEnabled(false) as soon as billingClient.isReady() is true. That happens before the code checks whether productDetailsMap holds the product. When the details are null, no flow launches, so no purchase result arrives. Judging by the comment I'm adding, the result handling is what turns the interstitial back on, so in this case nothing re-enables it. The simplest fix is to move the flag, the log and the disable call inside the productDetails != null branch. The pending product and account ids can still be stored before the check. Re-enabling in an else branch is the other option, but it spreads the state around. Disabling only when a flow really launches keeps the disable and the re-enable paired.

In the teardown path, endConnection() leaves billingClient non-null, and an ended client cannot connect again. I'll set billingClient to null after the call, inside the try, so that a new client gets built. I still need to check that the code that builds the client treats null as its signal to rebuild. Tests should pin down three things: a purchase of an unknown product leaves background interstitials enabled, a normal purchase still disables them until the result arrives, and a purchase after teardown goes through on a fresh client.